The start page's tooltip should wait until the splash screen is gone. Today the flow that tells whether the splash is hidden is typed loosely, as a flow of anything over an unclear wrapper. It should be a typed Boolean flow over the splash manager's state, so callers can rely on it.

Right now MappedSoundsFlow takes a source typed as uw8<*> and implements lv3<Any?>, which is an aliased Flow type. Its f method reaches through source.a and hands each value to SplashHiddenMapper. The types say nothing: the caller gets Any? values and cannot tell what the source holds. I want the class to take a Flow<SplashState> directly and be a Flow<Boolean> with a real collect override. Collecting the source through SplashHiddenMapper stays as it is. This fits the neighbouring sources, which now take plain Flow or NavController parameters instead of wrappers.

SplashHiddenMapper probably needs to become a FlowCollector<SplashState> that emits Booleans. The places that build this flow from the splash manager's state need a look too. A test should start the activity, then set SplashManagerImpl's state to HIDDEN, because Robolectric never runs the splash exit. It should check that the tooltip shows only after that, and again after a restart.